The app keeps its M-CropSap.db database in an M-cropsap folder at the root of shared external storage. That depends on external storage being present and writable and leaves the data in a public location. The database should live in the app's own private storage instead, and every screen and the background refresh service should use the same location.

Right now DownloadService builds its folder as Environment.getExternalStorageDirectory() plus "/M-cropsap". It calls mkdir once, and again only if the first call failed and the folder still does not exist. It then opens M-CropSap.db from there. The activities (FirstPageActivity, CropListActivity, MainActivity, Third, SearchDealerActivity, ListShow, ActionTakenList) build the same path from Environment.getExternalStorageDirectory() plus app_directory. The problem is that everything is tied to the external storage root. I want the database inside the app's own files directory.

The smallest change is to swap the base for getFilesDir() in every spot and keep the folder name and mkdir logic unchanged. I am not moving to getDatabasePath or SQLiteOpenHelper, because the callers build raw paths and that would be a much larger rework. In this service the folder is spelled "M-cropsap", but the activities use app_directory. I should check that the two names resolve to the same folder. Once the swap is done, the Environment import can go. Existing installs lose their external database, but the refresh probably repopulates the master tables. A test should confirm that the service and the activities open one file under getFilesDir().